On a phone, the 八字 form has a line under the 出生时间 row for users who do not know their birth hour. It should read "不知道出生时间？" rather than a generic 我知道了, and tapping it should open the advice for that case. Nothing checks this today, so a wrong label or a dead tap could go unnoticed.

The phone-layout test in BaziFragmentTest already checks the reading chips and the 出生时间 row. Tapping that row must bring up the time picker, found by R.id.year in the latest dialog. The form must sit inside a NestedScrollView. The line beneath, tv_unKnowTime, is the one a user without a birth hour relies on, and it is not covered. Whether the layout or code currently sets it to 我知道了 needs a look. If it does, the label has to change too, so the test passes only when it reads "不知道出生时间？".

I'm extending the existing test rather than writing a new one. That keeps the same w360dp-h740dp-xhdpi config and the same activity already set up. The picker dialog is still open from the earlier click, so I dismiss it first. Otherwise the later check on ShadowDialog.getLatestDialog() could pass on the stale dialog. The test then pins down two things: the exact text of tv_unKnowTime, and that clicking it leaves a dialog showing. The doc comment gets a line noting this.